The lobby pairing test is flaky after carol logs back in following a restart. It taps carol's card once and waits for "Player information". The new lobby's first live-games answer can switch the tab away and hide that panel, so the test stalls. The step needs to hold up against that timing.

Right now, once "carol\nElo: 1200" shows after the restart, the test taps it once and waits for "Player information". The freshly started lobby soon gets its first live-games answer (6/0). I believe that answer can still change the selected tab. If it arrives after my tap, the info panel closes and the single wait never sees the text. The password form a few lines further down already has a known problem of the same kind: the profile reply (11/14) folds it up. That step is handled with a waitFor loop that taps again until the form stays open.

I'll use that same pattern here instead of adding a fixed sleep or hooking into the lobby's state. A one-element boolean array holds the previous poll's result. Each poll taps the card only when the panel is missing. The wait passes only when two polls in a row both see "Player information", so a panel that flashes open and is then switched away doesn't count. The test should then reliably get to the password form.